When the JSON has an explicit null for a non-nullable field, the generated Moshi adapters report it as a missing property. For example, "items": null on a products component gets the same error as a key that isn't there at all. The error should say the value was unexpectedly null, so the bad payloads can be diagnosed correctly.

In the ProductsComponentSearchItemJsonAdapter read loop, each known key (items, component, headline) is read through its adapter. If the adapter returns null, the code throws Util.missingProperty. The key was present, so that message is wrong: the real problem is a literal null, and that is what Util.unexpectedNull describes. The comment above the products branch already says an explicit null throws. Only the helper is wrong. I'm switching all three branches to unexpectedNull and keeping the same property and JSON names, "items" for products. Missing keys still keep their defaults here.

The same mix-up appears in ProductsComponentItemJsonAdapter's loop, so I'm fixing it there too. ProductsFeedEndpointResponseJsonAdapter has it backwards in both places. Its loop reports a literal null for feed as missing, and after endObject it reports an absent feed as unexpected null. I'm swapping those two. Tests should cover both cases: "headline": null should produce the unexpected-null error, and a response with no feed key should produce the missing-property error.